The client-side data holder for the classic Market Board still uses four-space indentation. Most of the code base is moving to two-space indentation. This file should match so that the style is consistent and later edits produce clean, readable diffs without whitespace noise.

ClientMarketBoardData is a static holder. It has a private constructor and public static fields for the classic board: listings, myListings, balance, currencyStack, currencyId and soundEnabled. The handlers in ClientPacketHandlers write to these fields and the screen reads them. Its body is indented four spaces. The files changing alongside it, such as ClientPacketHandlers, ClientMarketBoardPlusData and MBNetTypes, are being re-indented to two spaces. Left alone, this file would be the odd one out.

The fix here is purely about whitespace. I keep every field name, type and initializer exactly as it is, because the handlers assign them by name, and I leave the Javadoc line unchanged. Nothing changes at runtime, so no new test is needed. What matters is that the build still compiles and that the existing board behaviour stays the same. Other files that are not re-indented yet probably still need a look so the style is uniform everywhere.